After a recording is saved under a custom name, the next recording that gets no name reuses that old name. It overwrites the earlier WAV file and produces a second database record that points at the same file. Each save should use its own name, with a fresh timestamped name when none is given. Discarding a transcript should also reset all per-session result state, not only the text.

In the save path, the worker thread checks whether `wavFileName` is empty. If it is, it assigns a timestamped name to that field, then uses the field both for the destination `File` and for `audioFile.setFilePath`. Nothing clears the field afterwards, so the name stays set. The next save whose name was not provided by actionSave finds the field still filled, writes over the same file and stores a duplicate path. I'll copy the field into a local `fileName` at the start of the task and null the field right away. The default name and both later uses then work on the local copy. Leaving the field set and resetting it after a successful merge would not be enough, because a failed merge would still leak the name. Reading and clearing it at the top of the runnable means every save consumes the name exactly once.

Separately, status 5 resets only the text, with `recogTx.setLength(0)`. I'll route it through `cleanResult()` so that a discarded transcript resets whatever that method covers. It probably does more than clear the text, and I still need to check that it has no unwanted side effects here. A test should save twice, the first time with a name and the second without, and assert two distinct files and paths.